In the replace-city sheet, tapping "choose another city" doesn't open city selection: the sheet only closes. It should open the city selection dialog, seeded with the current city, and then close. The launcher needs to accept a call that doesn't specify a search-city type.

Today CitySelectionLauncher.show takes a non-null searchCityType that defaults to SearchCityType.CatalogCity. When no state is passed, it builds a fallback CitySelectionData with id -1 and searchCity "". The replace sheet's view model is about to call show(fragmentManager, null, navArgs, Destination.Replace). That passes null for the type, so the parameter has to become nullable. I'll keep CatalogCity as the default so existing callers behave the same. Passing CatalogCity explicitly would tie the replace flow to catalog search, which doesn't fit this flow. The fallback data also has to use the uuid field instead of searchCity, probably because CitySelectionData now carries a uuid.

Wherever searchCityType is used further on, a null value still needs checking so it is handled and doesn't crash. Alongside this, DraviFenComponentImpl passes the CitySelectionLauncher object into the view model as its dialog manager. The results that view model emits switch to Destination.Catalog.

Tests should cover three things. A null type together with a supplied state should build nav args without failing. The fallback, when no state is given, should still use id -1 with an empty uuid. Finally, the choose-another action should call show before closeScreen.